The builder classes for the Status message and its nested Network message have constructors but no typed setters. Callers have to call copyOnWrite() themselves and then poke static helpers against the builder's instance. This is verbose and easy to get wrong. We want ordinary fluent setters for location and network on Status, and for transport, Wi‑Fi SSID, BSSID and signal level on Network, in line with the other message builders.

Right now StatusBuilder and NetworkBuilder only pass the default instance to the superclass. Any code that fills these messages has to do the copyOnWrite-then-apply dance by hand, casting the builder's instance and calling Status.applyLocation, Status.applyNetwork, Network.applyTransport and the like. The register message code shows the danger. If someone forgets copyOnWrite, they can mutate an already built message. Other builders, such as Ping's and Destination's, are gaining fluent setters, so this file should match them.

I'll add one final setter per field. Each calls copyOnWrite(), hands this.instance and the value to the existing static apply method, and returns the builder for chaining. I'm reusing the apply helpers rather than writing the fields directly so that any checks inside them, such as protobuf lite's null rejection, stay in one place. Callers still have to pass empty strings instead of null for SSID and BSSID. Call sites that use the manual pattern for these messages probably need moving to the setters. A test should build a message, keep using the same builder, and assert that the first built message is unchanged. It should also check that each setter's value round-trips.